The two-column grid spacing decoration is written against calls and overrides that don't match the RecyclerView API. With the real library it doesn't compile, or it never draws its dividers. It should use the standard RecyclerView names so the first-row top spacing and first-column vertical dividers work again.

The class already extends RecyclerView.ItemDecoration, but its body uses unclear single-letter names. It gets the adapter position with parent.d(view), draws in a method called b, and reads the span index through a() on GridLayoutManager.LayoutParams. None of these match the library. The @Override on b can't bind to a real method, so either the build fails or the drawing code never runs. The fix is to use the API names with the same meaning: getChildAdapterPosition, onDrawOver and getSpanIndex. I keep onDrawOver, not onDraw, so the dividers stay drawn on top of the items as before. The logic stays as it is: positions 0 and 1 get top spacing, GONE views are skipped, and span index 0 gets a line starting at the item's right edge.

The sibling decorations need the same renames, and I still need to check this file's getItemOffsets signature. A test should check, on a two-column grid, that items 0 and 1 get the top offset and that only first-column items get the vertical divider.